The WebView client has three problems with its local resource cache. Resources are keyed only by the last path segment of the URL, so two different URLs ending in the same file name (for example two different "index.js" files) resolve to the same cached file and the wrong content can be served. Page start and finish logs print full URLs, including query strings that may carry tokens or personal data. When the cached-file response cannot be built, the opened file stream is left open and leaks. All three should be fixed.

In the interception path, the code takes `this.url.toString()` and uses `url.substringAfterLast('/')` as `localResourceIdentifier` to look up the cached file. Anything that differs only in host or directory collapses onto the same identifier, which is the collision. I want the identifier to depend on the whole URL while staying readable in logs and on disk. So I'll prefix a SHA-256 hex digest of the full URL, joined with an underscore, to the existing last segment. The digest prevents collisions, and the trailing name keeps the file extension. That matters because `getWebResourceResponse` is handed `cachedFile.name` and probably infers the MIME type from it. A plain hash alone would lose that. Whatever code writes files into the cache must derive the same identifier, otherwise lookups will never hit. That still needs a check, and existing cache entries under the old names will effectively become misses.

For the cache hit, `FileInputStream(cachedFile)` is currently passed inline. If `getWebResourceResponse` returns null, nobody owns the stream. I'll hold the stream in a local, and close it when the response is null before returning. When a response is returned, the WebView consumes the stream and closes it, so I leave that case alone.

In `onPageStarted` and `onPageFinished`, I'll log `url?.substringBefore('?')` so query parameters never reach `AGLog`. Fragments after `#` without a query would still appear, which is acceptable here.

Tests should check three things. Two URLs with the same last segment must produce different identifiers. The same URL must always produce the same identifier, and it must end with the original file name. A null response must close the stream.